When the brand screen's product or merchant request fails, the user sees an empty list with no explanation. Failures should instead be logged and shown to the user as a short "load failed, check network" message, so that a network problem is not mistaken for having no brands.

Today `getbrandPro` posts through `HttpUtil` with a `TextHttpResponseHandler` whose `onFailure` is empty. The other request, built with the okhttp `StringCallback`, has an empty `onError` too. The comment above `getbrandPro` even says a failure leaves the list empty with no message. So any network or server error drops out silently. The user sees a blank list, and nothing appears in the logs to diagnose it. The fix belongs in those two callbacks: log what we have, which is the status code and throwable in one case and the exception in the other, via `LogUtil.e`. Then show a short toast through `ToastUtil.showShort`.

I keep each request's existing handler style rather than unifying them, because that refactor is out of scope. I also update the comment so it matches the new behaviour.

One edge case is the callback firing after the fragment detaches. `getMContext()` might then be null, so I should check how it behaves there. A test should force each request to fail and assert that a log entry is written and a toast appears. It should also check that the list stays empty.